The view binding classes in the feedback UI module refer to resources through R$id and R$layout imports. Java source cannot reliably resolve these, because the generated resource class exposes ids and layouts as nested members of R. The smiley selection content binding and its sibling dialog bindings should refer to their layout and view ids the normal way, so the module compiles against the generated R class. The observable behaviour must stay the same: the same layout is inflated, and the same views are looked up in the same order.

FeedbackSmileySelectionContentBinding imports R$id and R$layout from com.lanrotro.plantix.feedback_ui. It inflates R$layout.feedback_smiley_selection_content into the caller's parent and then binds that parent. Inside the labelled missingId block, bind records each id before calling ViewBindings.findChildViewById, in this order: icons_flow, negative_button, neutral_button, positive_button, thanks_feedback, title, top_shadow. A null result breaks out of the block, so the failure names the first missing view. The problem is only how the resources are referenced. The dollar form is a binary class name. The generated R class declares id and layout as nested classes, so in source they are reached as R.id and R.layout, and an import of R$id probably does not resolve at all.

I will import R itself and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes directly (R.id and R.layout), but one binding needs both, and a bare "id" or "layout" would be confusing. "id" is already the name of the local variable that holds the current lookup. Importing R keeps each reference explicit. The inflate-into-parent behaviour, the lookup order and the break-on-null logic all stay exactly as they are.

DialogAppFeedbackBinding, DialogSmileyFeedbackBinding and DialogFeedbackSmileySelectionContentBinding have the same pattern and get the same treatment. Any other file in the module that still uses the dollar form needs a look too. A test should inflate each layout and check that bind returns non-null fields. It should also remove a single view and check that the reported missing id is the first absent one in the fixed order, for example title before top_shadow.